The service client still depends on the project's own availability abstraction, ApiAvailability. That includes its getInstance() singleton and its MIN_APK_VERSION constant, even though the rest of the code is moving to the standard Google Play services availability class. Keeping two parallel availability types means duplicated logic and version constants that can drift apart. The client should take, store and default to the standard GoogleApiAvailabilityLight. Its reported minimum APK version should come from that class's own Play services version code, so all callers agree on one source.

Right now ServiceClient keeps a private final ApiAvailability field. Both protected constructors take an ApiAvailability parameter, and the convenience constructor that takes a Looper fills it with ApiAvailability.getInstance(). getMinApkVersion() returns ApiAvailability.MIN_APK_VERSION. The error-code resolver that works alongside this client is being moved from BaseApiAvailability and checkAvailability to GoogleApiAvailabilityLight and isGooglePlayServicesAvailable. If this client stays on the old type, the two pieces no longer share one availability object or one version number.

I'll switch the field type, both constructor signatures and the default in the delegating constructor to GoogleApiAvailabilityLight, and add its import. I could keep ApiAvailability as a thin wrapper around the light class instead. But that keeps the duplicate abstraction alive, and it's exactly what the surrounding changes are removing, so a straight type swap is cleaner. For getMinApkVersion() I'll return GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE.

The edge case to watch is whether that constant has the same value as the old MIN_APK_VERSION. If it doesn't, the version passed to the availability check changes, and clients could start reporting or stop reporting that an update is needed. That needs a look before I call the change behavior-neutral. Subclasses or callers that build a ServiceClient through the protected constructors with an explicit ApiAvailability argument will fail to compile. I'll probably need to update those call sites, along with any remaining uses of ApiAvailability elsewhere, which may let the old class go away.

A test should check that getMinApkVersion() equals the light class's version code. It should also check that the delegating constructor supplies the GoogleApiAvailabilityLight instance, and that a passed-in availability object is the one that ends up stored.